The QR code test opens the QR code screen directly, so it never checks that a user can actually reach that screen from the app. A real user gets there from the QR icon in the header of the "me" (我的) tab. The test should follow that same path, so that a broken or miswired icon fails the test. The existing checks on how the code is drawn from the user's mobile number should stay.

Right now `codeIsDrawnFromTheMobileWhenTheServerImageCannotBeLoaded` builds `MyQRCodeActivity` straight through Robolectric with no intent. It then waits up to 30_000 ms for `iv_erweima` to hold a `BitmapDrawable` and decodes the bitmap with ZXing. That proves the screen draws a code, but nothing proves the icon on the "me" tab leads there. If the click handler were removed or started the wrong activity, the test would still pass. I'll start from `MainActivity`, click `tab_wode` and then the header's `iv_erweima`, and take the intent from `shadowOf(main).getNextStartedActivity()`.

Robolectric doesn't launch activities on its own, so I can't catch the started screen directly. I'll assert that the intent's component class name equals `MyQRCodeActivity`, then build that activity with the same intent. That way any extras the main screen passes reach the screen under test, which a bare build would miss. The ids `tab_wode` and `iv_erweima` need a look to confirm they exist in `MainActivity`'s layout. `iv_erweima` is also the id of the image on the QR screen, so the click probably works only after the "me" tab has been shown. If nothing is started, `next` will be null, and the test would fail with a null pointer on the assertion line, when `next.getComponent()` is called. The wait and the decode steps stay as they are. The test only needs imports for `shadowOf`, `Intent` and `MainActivity`.